Calls that show an alert dialog pass a bare number to pick the dialog style, such as 3 when the server response reports a failure. Nobody can tell which style a number means without looking it up. The calls should name the dialog type explicitly, and what users see should not change.

When the registration response in DoctorSignUpAdditionalInfoActivity_Two does not lead to the next screen, the code calls Util.displayDialog with the server's "message" and the literal 3. Util.displayDialog probably passes that integer straight to the SweetAlertDialog library as the alert type, and I still need to confirm that in Util. In that library, 3 is the warning type. I will use the library's own SweetAlertDialog.WARNING_TYPE constant rather than define a parallel set of constants in Util. That keeps one source of truth and cannot drift from what the dialog actually accepts. The cost is one new import of cn.pedant.SweetAlert.SweetAlertDialog.

The constant has the same value as the literal, so behaviour should be identical. A check should confirm that this failure branch still shows a warning-styled dialog carrying the server message. The same literal-to-constant replacement applies across many other call sites that use 1, 2, 3 or 4. Each one must map to the library constant with the same numeric value, not to the one whose name sounds right. Otherwise a style changes without anyone noticing.